The repository's public DAO field is named as if it only served search history. In fact every query in the class goes through it: search entries of type "S", brands of type "B", products of type "P", plus full-table reads and deletes. The name misleads anyone reading or calling the class into thinking other record types live somewhere else. It should be renamed to describe the whole history store. The insert task's class name should also be shortened. Behaviour must not change: the same type filters, async tasks and error handling stay as they are.

Today `HistoryRepository` holds one public final field, `searchDao`, of type `RecentDataDao`. The constructor fills it from `HistoryDatabase.instance.searchDao()`, and every method uses it. `getSearchHistoryList` and `deleteAllSearchData` filter on "S". `getBrandList` filters on "B", and `getPrdList`, `getRecentPrdList` and `getRecentProduct` filter on "P". `getAllData` and `deleteAllData` ignore type entirely. The keyword and id lookups hand the same field to their AsyncTask subclasses. So the field covers all history rows, and calling it a search DAO is simply inaccurate.

The fix is a rename of the field to a name that matches the repository, `historyDao`, applied everywhere the class uses it. I also want to rename the nested `InsertDataTask` to `InsertTask`, including its constructor. I am deliberately not renaming the accessor on `HistoryDatabase`. It still returns the same DAO, and changing it would reach into another class for a purely cosmetic gain. Keeping the scope to this file keeps the change easy to review. For the same reason I'm leaving `UpdateDataTask` and the `Get...Task` classes alone, even though the naming becomes a little uneven.

Because both `historyDao` and `InsertTask` are public, the risky part is callers. Before finishing I need to search the project for any outside use of `repository.searchDao` and any `new HistoryRepository.InsertDataTask(...)`. Any hit has to be updated in the same step, or the build breaks. Inside the file, whichever insert method constructs the task, probably the one just above the task class, must now build `InsertTask` with `historyDao`. I need to check that it no longer refers to the old names. A leftover reference is the most likely compile error here.

The semantics must stay exactly as they are, and I should keep the comments accurate. `updateData` still fires `UpdateDataTask` and returns at once. The `getHistory*` lookups still block on `get()` and surface task failures as `ExecutionException`. `getData`, `deleteData`, `deleteAllSearchData` and `deleteAllData` still catch `Exception` and log it through `AppLog.e`. The comment on `deleteAllSearchData` still holds, since it clears only "S" rows, the same type `getSearchHistoryList` reads. None of the type strings change.

One edge case worth keeping in mind is that the field is assigned from the shared `HistoryDatabase.instance`. All repository instances therefore share one DAO. The rename doesn't touch that setup, so any initialisation-order concerns in the constructor stay exactly where they were. I shouldn't reorder anything while editing around it.

Since this is a rename, a test's job is to prove nothing moved. I'd pin down the type routing with an in-memory database. Insert rows of types "S", "B" and "P", then check three things. `getSearchHistoryList`, `getBrandList` and `getPrdList` must each return only their type. `deleteAllSearchData` must remove the "S" rows and leave "B" and "P" in place. `deleteAllData` must empty the table. A test that an insert through `InsertTask` lands in the table, and that `getHistory_Keyword` finds it, also covers the renamed task. Beyond that, a successful compile of the whole project is the main check that no caller was missed.